The dynamic list adapter decides what each list type shows by comparing the list type against bare numbers: 1, 2, 3, 4, 6, 7, 9 and 10. These decide the send-heart button, stick badges, topic and rope cards, the "published in" versus "from" rope label, the chat entry and where operation cards are interleaved. The numbers say nothing about which list they mean, and they drift easily from the values the detail fragment passes in. The adapter should refer to list types by their meaning, with exactly the same on-screen behaviour for every type.

The adapter keeps an int mDynamicType and branches on it throughout binding. Type 9 hides send-heart and chat, switches the rope label to "发布于", and skips operation interleaving entirely. Types 9 and 10 both hide send-heart in the main bind path. Type 4 changes which stick flag counts, isRopestick instead of isSquarestick, and suppresses the rope name. Types 6 and 7 make a topic span open the filtered dynamic detail instead of the topic page. Types 1, 2 and 3 gate the topic container and operation matching. Types 2 and 3 alone get the first-position rope card. Every one of these is a literal, and the Chinese comments such as "类型9的列表" only restate the number without saying what list it is.

The fragment that creates this adapter already defines named list-type constants. I mean to use those and not add a second set here, so the number for a list lives in one place. I read the mapping off the meaning of each branch: 1 is the friend feed, which matches the "concern" location, 2 is all users ("square"), 3 is hot ("brightest"), and 4 is the rope list. 6 and 7 are the two topic orderings, new and light. 9 is my own detail list and 10 is another user's. I still need to check that each constant in the fragment really holds the number it replaces. One swapped pair, especially the two topic types or the two detail types, would quietly change behaviour, and nothing here would make that look wrong.

The switch in judgeOperationType needs its case labels to be compile-time constants. The fragment's fields have to be static final ints set from literals, not computed at runtime, or the case labels will not compile. That is worth confirming before I touch the switch. The adapter also gains an import of DynamicDetailFragment. It already imports DynamicDetailActivity from the same package, so this adds no new kind of dependency. No other file needs to change.

I keep every condition's shape exactly as it is. Only the operands get renamed. That covers the negated checks like mDynamicType != TYPE_ROPE, the ordering of the "or" clauses, and the sTopicFirstShowPosition and sRopeFirstShowPosition comparisons, where one check is >= position and the other is < position. The stick-badge condition appears three times and the topic-click branch twice. I update every copy the same way and do not fold them together. Merging them is a fair follow-up, but it would mix a behaviour-neutral rename with restructuring.

One oddity stays as it is. The chat layout is set to GONE in both arms of its branch, so the type 9 check there has no visible effect. I rename it and leave the logic alone. The existing Chinese comments still mention the numbers, and they stay accurate as long as the constants hold those values.

A test should pin down that the behaviour does not change. For each constant, the value should equal the old literal. For a representative dynamic bound under each list type, the result should be the same: send-heart hidden for the my-detail and other-detail types and for one's own dynamics, and the rope badge used only for the rope type. The rope label should read "发布于" only for the my-detail type. Operation cards should skip the my-detail list. judgeOperationType should map friend, all-user and hot to "concern", "square" and "brightest" and return false for any other type.